The new-group member picker's checkboxes don't reliably reflect what has been picked. When a contact is tapped to add them and tapped again to remove them, the row's tick should go back off, and other picked rows should stay ticked. Users need to see who is selected before confirming the group, and a test should pin this down.

The new-group test currently taps Nima and Omid and then goes straight to the confirm button, checking only the toast about the missing group name. Nothing checks that each row's checkbox shows the selection, or that tapping a picked person again unticks them. I want the test to tap Nima, tap Omid twice, and then assert that Nima's row is checked and Omid's is not. After that, one more tap on Omid picks him again so the rest of the flow keeps the same selection as before.

To read a tick I find the name with driver.root().find, take its clickTarget(false) row, and search that row's ScreenNode tree depth-first for the first node whose checked is non-null. I use the same walk for the night mode switch in the settings tests, so the two helpers match. The helper returns a nullable Boolean. If a row has no checkbox node at all, the result is null and the assertion still fails with a clear message. The UI side probably needs a look too: the checkbox has to expose its checked state in the screen tree, and a second tap has to clear the pick.